The SVG image view stops updating for good once it has been detached from the window. When it is reattached, for example while recycled in a list or moved between containers, no image loads or refreshes. Reattached views should load and update images normally again.

The view keeps a SupervisorJob-backed CoroutineScope, and onDetachedFromWindow calls job.cancel(). That cancels the parent job itself, so it is permanently completed. Any later scope.launch, such as a pending file check or image update after reattachment, starts already cancelled and never runs. Views are often detached and reattached, so this silently breaks reuse. Calling job.cancelChildren() instead stops everything in flight at detach but leaves the SupervisorJob active for new work. I prefer this to rebuilding the job and scope in onAttachedToWindow, which would need the vals to become vars and a new scope on every attach. I also update the KDoc on job so it says its children are cancelled on detach.

One thing to check: the job is never cancelled now. That is probably fine, since it holds no resources once it has no children. A test should detach and reattach the view, trigger a resource-ready update, and assert that the image is applied. It should also assert that work pending at detach never completes.